The download list's popup-menu handler identifies its menu items and user-facing messages by raw numeric resource IDs, and asks for the clipboard by a bare string name. Nobody can tell which branch handles which option, or which text a snack bar or copy confirmation will show. Any change to the app's resources can silently send a tap to the wrong action or show the wrong message. The handler should refer to every menu option and message by its resource name and request the clipboard through the platform's named service constant, with behaviour otherwise unchanged.

The `onMenuItemClick` handler in `p_2` casts its two captured fields to a `DownloadListFragment` and a `DownloadItem`. It then compares `item.itemId` against a chain of integer literals such as 2131361871 and 2131361879. Each branch does one thing: starts the download coroutine, opens with another app, reposts, removes, shares, sets a wallpaper, copies the caption, copies the hashtags, copies the link, renames, or resyncs. The messages work the same way. `getString`, `SnackBarUtils.show` and `ClipboardHelper.ClipData` receive integers like 2131952159 or 2131952076. Three places fetch the clipboard with `getSystemService("clipboard")`.

The trouble is that these numbers are whatever the resource compiler assigned in one build. They are not stable. Adding or removing a resource can shift them, and then a branch stops matching its menu item, or a snack bar shows some unrelated string, with no compile error. They also tell a reader nothing. The Rename branch already compares against `com.code.app.R.id.menuDownloadOptionRename`, so the named form clearly works here. The others should match it.

I'll replace each menu-id literal with its `com.code.app.R.id.menuDownloadOption…` name: Download, OpenWith, RepostApp, Remove, Share, UseAsWallpaper, CopyToClipboard, CopyHashtags, CopyLink and Resync. Each message literal gets its `com.code.app.R.string` name: `download_wallpaper_setting`, `button_not_now`, `download_wallpaper_failed`, `download_caption_copied`, `download_no_hashtags`, `download_hashtags_copied` and `download_link_copied`. I'll write the names out fully qualified, as the Rename branch does, rather than adding an import. The key step is pairing each number with the right name. I'll check every pairing against the generated R class and the menu XML, not against what the branch body seems to do, because a wrong pairing compiles cleanly and just swaps two actions. The wallpaper dialog's `showImageDialog` call also passes a raw integer, 2131886085. I'm not sure yet what resource that is, so it still needs a look before I name it.

For the clipboard I'll use `Context.CLIPBOARD_SERVICE`. `Context` is already used in this file for the wallpaper branch's `activity`, so the name resolves. The constant's value is the same string, so behaviour doesn't change. The copy-link click listener elsewhere gets the same treatment and needs an `android.content.Context` import there.

Control flow must not move. In CopyToClipboard, CopyHashtags and CopyLink, a null context or a service that isn't a `ClipboardManager` still copies nothing, through the `as?` cast and the null check. CopyLink still prefers `postUrl` and falls back to `url`. When a caption has no hashtags, the no-hashtags snack bar still shows only when a context exists. The wallpaper dialog still shows whether or not the later call succeeds. The failure snack bar still appears only when `result` stays null. Resync still requires a valid download and a non-null activity.

For tests, I want a check that dispatches each menu id by name and asserts the matching fragment method or coroutine runs. That covers `checkStorageThenDelete` for Remove and `shareDownload` for Share. The copy branches should put the expected text on the clipboard and pass the expected confirmation string id. A caption like "nice #a #b,c" should copy "#a #b,c", and a caption with no tags should show the no-hashtags message. Because these tests use resource names, they will catch a mismatched pairing even after future resource changes.